Phone number validation and sanitizing currently live on the Facebook analytics class (`FacebookAnalytics.Retention`). That means the retailer number input binding, and other screens besides, depend on an analytics tracker just to check a number. Validation should come from proper phone-number utilities instead. The two helpers named `isValidPhoneNumber` and `isValidPhoneNumber1` should also become clearly distinct. Behaviour for alpha and non-alpha builds must not change.

Right now the binding's text watcher takes two paths. On alpha builds it checks the raw text with `FacebookAnalytics.Retention.isValidPhoneNumber`. On all other builds it first runs the text through `sanitizingPhoneNumber` and then checks it with `isValidPhoneNumber1`. In both paths `target.phoneNumber` is set and the submit button is enabled only when the check passes. The real problem is where these helpers live: an analytics class is the wrong home for them, and the `1` suffix says nothing about what separates the two validators. I want to point each call at a utility whose name states its scope. The non-alpha sanitize and check go to `PhoneNumberUtils.India` in the core util package. The alpha check goes to the operator `PhoneNumberUtils`. Both classes share a simple name, so I import the core one and write the operator one fully qualified. That is clumsier than an alias, but Java has no aliases.

The same swap has to happen wherever `Retention` is used for phone numbers. That includes the user phone dialogs, the operator view model, `NumberValidationContinuation` and the retailer item delegate. Keyboard helpers in those files move away from `Retention` as well. Comments that still name `isValidPhoneNumber1` will need updating. A test should check that the alpha path stores the raw text, that the non-alpha path stores the sanitized form, and that the button state follows validity in both paths.